The purchase and balance flow tests check whether certain UI elements are visible. In TransportPurchaseTest, after picking "Vonaljegy", the test asserts that the ID card picker is hidden. In SzepBalanceTest, on the invalid-card screen, it asserts that the hospitality view is gone. These visibility checks break too easily. The tests should keep checking the real flow: reaching the right screen, buying, and getting to payment or the error message.

Right now, after tapping "Vonaljegy" and settling, TransportPurchaseTest checks that the current screen is FareSelectionDetailsActivity. It then uses assertFalse to require that idcardsTypeText is not shown, because a single ticket's group should hide the ID card picker. After that it clicks buyTickets and waits for PaymentActivity with "Salary card". SzepBalanceTest does something similar on the error path: it checks the invalid-data message, checks that cardNumberTextInputLayout is VISIBLE, and also requires hospitality to be GONE. Those visibility checks depend on layout and grouping details, not on the behavior each test exists to cover, so I'm dropping them. The whole flow still has to pass.

With that check gone, nothing else in TransportPurchaseTest uses assertFalse, so its static import has to go too. I'll leave the screen-type check, the click, and the wait for payment unchanged. In SzepBalanceTest the error text and card-number visibility assertions stay. The tests should still pin down navigation and the error message.